In the postbox, the customer can agree to become an online customer, but the message list never fills in afterwards. Nothing reacts when the filter state changes or when the connection comes back, so the active filter chips go stale and no messages load. After agreeing, the customer should see their messages, for example "Ihre Jahresrechnung 2025 liegt vor.". The chips should match the current filter, and messages should reload on each filter change while the device is online. Without this, the postbox is useless right after sign-up.

Right now `PostboxListFragment` subscribes in `disposables2` only to the session stream and its follow-up (`PostboxLambda` kinds 6 and 7). The list layout is built in `PostboxLambda`. It stores a search card in `searchCard` and a filter `CardHolder` in `filterCardView`. The fragment also has `cardHolder` and `cardContainerView`, but they are private, and as far as I can tell nothing outside the fragment assigns them. Nothing listens to the postbox filter state or to connectivity. So once the agreement is accepted and the state changes, no code loads the messages or redraws the chips.

My fix is one more subscription. It combines the repository's `stateSubject` (a `PostboxFilter`) with `ConnectionMonitor.getInstance().stateSubject` (a `ConnectionState`) through `Observable.combineLatest` into a `Pair`. It goes through `applySchedulers()`, its results go to a new `PostboxLambda` kind 8, and its errors go to kind 2. Kind 8 should update the chips and load messages only while the connection is online. Combining the two streams is better than subscribing to each one alone: a filter change that arrives offline is picked up again once the connection returns, and the handler always sees both values together. One edge case: `combineLatest` emits nothing until both subjects have a value. That is fine only if both subjects hold a current value, which I still need to confirm. Another: an offline emission must not start a load. Kind 8 also needs to reach the list containers, so I'm reusing the existing fields instead of keeping two parallel sets.

So `searchCard` and `filterCardView` go away. `cardHolder` and `cardContainerView` become public and get a comment. In `PostboxLambda`, the search card is attached with `holder.addSimpleCard(card)` and stored in `cardContainerView`, and the separate holder is stored in `cardHolder`. The `CardItemView` import is then unused. Other uses of the old field names probably exist and need a look.

A Robolectric-style test should log in and report a successful ping so the app is online. It then opens the "Postfach" tile, waits for the online-customer prompt, flips the switch, and presses the visible `PrimaryButton`. It must check that the message text appears and that the backend now records the customer as `is_online` true.